On the points checkout confirmation screen there is no way to apply a coupon, even though the layout offers a coupon entry. Tapping it should open the coupon picker for this order, and the chosen coupon should attach to the order and show on screen.

Today the generated subclass ConfirmIntegralOrderActivity_ only binds the address view and the submit button to click handlers. Its onActivityResult dispatch handles only request code 1, which it passes to onAddressResult. The coupon TextView is never looked up, so tapping it does nothing. Even if a picker were started, its result would fall through to the default branch and be dropped. The base activity will get a couponText field, a chooseCoupon method that starts the coupon list for a result under REQUEST_CODE_COUPON = 2, and an onCouponResult that calls cart.setBonus and updates the text.

The subclass has to mirror that. In onViewChanged it looks up R.id.coupon into couponText and attaches a click listener that calls chooseCoupon. Following the existing comment that click targets are optional, it null-checks the view first. In onActivityResult it adds a case 2 that routes to onCouponResult. It has to break, like case 1, so nothing falls into default. On a cancelled result, onCouponResult leaves the cart alone. One edge case still needs a look: chooseCoupon reads the first goods of the order, so an empty goods list would probably fail. A test should confirm that tapping the coupon view starts the chooser, and that a RESULT_OK reply with a coupon updates the label.